The "late" day count on khatmas is wrong. An overdue khatma can show fewer late days the further past its end it is: -1 shows 0 days late and -3 shows 2. The count should grow steadily, so 0 shows 1, -2 shows 3 and -3 shows 4, and it should match everywhere the label appears. Also, on the khatma details screen, a finished khatma past its end date shows "late" instead of "completed". Completion should win there.

Every place that builds the late label uses abs(endsInDays + 1L). That includes KhatmaItem, khatmaDetailsScreen and the card in the other screen. The result is 1 at zero and 0 at -1, and after that it climbs again. So a khatma one day further overdue can read as not late at all. The cause is that endsInDays reads one more than the stored value, because it counts the end day. Adding one pushes the wrong way, and subtracting one gives a steady count: 0 shows 1, -1 shows 2, -2 shows 3. I want the same abs(endsInDays - 1) in all three places so the list, item and details views agree. I'll update the comments, since they currently document the broken examples.

In khatmaDetailsScreen the late check is a separate if that runs after the isFinished() check, so it overwrites "completed". I'll chain it as an else-if so completion takes precedence. That is simpler than reordering two independent ifs. KhatmaItem's ordering, where the late check runs last and overrides the completed text, still needs a look. Tests should pin endsInDays 0, -1, -2 and -3 to 1, 2, 3 and 4 late days. They should check that positive values still show "ends in". They should also check that a finished khatma with endsInDays at or below zero shows "completed" on the details screen.